PBKDF2 key derivation writes the four-byte block number into the PRF input wrongly. Only the lowest byte comes out right; the three higher bytes are always zero. Block indices 256 and above therefore collide with lower blocks, and the derived keys don't match the standard big-endian encoding. The block number should be encoded correctly.

Right now the salt is followed by four bytes that should be the big-endian form of blockNumber. The code masks with 0xff000000, 0x00ff0000 and 0x0000ff00 and then casts to byte. A byte cast keeps only the low eight bits, and each of those masks zeroes the low eight bits, so the first three bytes are always 0. Only the last byte, masked with 0x000000ff, is correct. Small block numbers happen to encode properly. Anything from 256 upward loses its high bits, so output blocks repeat and stop matching other implementations.

The fix is to shift each byte down into the low position before the cast: unsigned right shifts by 24, 16 and 8. The cast then does the masking. The last byte stays as it is. A test should derive a key long enough to need block 256 or more and check it against a reference value. It should also check that existing short derivations are unchanged.